The preference helpers that store the chosen course are called seta/geta and setarg2/getarg2. These names say nothing about what they hold, so every caller needs a comment to explain them. They should be renamed after their meaning, the course name and the course's list position, without changing what is already stored.

SharedPreferencemanager saves the selected course under the keys "a" (course name) and "arg2" (position). Its accessors copy those key names: seta/geta and setarg2/getarg2. "arg2" is just the onItemClick parameter name. In this activity the click listener stores arg2 + 1, so the value is one-based, while the adapters store pos directly. The readers are StudentlistActivity, DianmingActivity and JiazhangdaoxiaoActivity, and each has to work out what the number means. I'll rename the accessors to setcourseName/getcourseName and setcoursePosition/getcoursePosition.

I'll keep the underlying keys "a" and "arg2" as they are. Renaming the keys would orphan values already saved on installed devices, and getcoursePosition would then fall back to its default of 0. Because the method names change, every call site has to move too: this activity, QingjiaClassActivity, ClassActivity, both adapters and the three readers. I'll also reword the comments that mention arg2, and the compiler will flag any caller I miss. A test should check that a value written through the new setters reads back the same, and that the stored key strings are unchanged.